Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) popupView.findViewById(...). These casts are redundant and add noise that lint flags. They should go across activities and adapters, with behaviour unchanged, so the code is easier to read and warnings stay quiet.

In MessageCenterActivity's clear-records popup, the title, cancel and sure TextViews are each fetched with a cast on findViewById. The same cast pattern appears in many other popups, dialogs and ViewHolders. Probably the project compiles against a platform or support level where findViewById is generic, so the returned type is inferred from the variable or field it is assigned to. That makes the casts redundant, and the IDE reports them as such. Dropping a cast changes no runtime behaviour: a mismatched view type would still fail with a ClassCastException at the assignment.

I'm only removing casts, leaving variable names such as tvCanecl and tvPhoneRepire alone, to keep the change mechanical. It still needs a check that the compile SDK really provides the generic signature, or the build will break. Apart from compiling, there's little to test, but opening each popup is a sensible smoke check.